Deleting a bookmark leaves the bookmark count of the folder that held it unchanged, so folder counts drift and show wrong numbers after bookmarks are removed. Removing a bookmark, whether by id or through the item-id path, should refresh the correct folder's count.

In removeBookmark, the code loads the bookmark row through DbQuery.queryById with the column list "id, position,word, item_id, item_type, created_at". It deletes the record and then calls updateFolderCount(bookmark.optInt("folder_id")). Because folder_id is never selected, the JSON object has no such key. optInt then quietly returns 0, so the recount probably runs against a folder that does not exist instead of the real one. removeBookmarkById builds the same column string, so it has the same gap if it later reads folder_id too.

The fix is to add folder_id to the selected columns in both places. I could look the folder up with a separate query after the fact, but that is wasteful, and it would fail anyway once the row has been deleted. A test should put a bookmark into a folder, remove it through each method, and check that the folder's stored count drops. It should also check that the other folders' counts stay the same.